The loader base class and the API error type in the app's loading layer have names that say nothing: `Loader2` and `ApiException2`. The trailing "2" only makes sense next to some earlier version, and that version no longer means anything to people reading the activities and fragments that use these types. New contributors cannot tell what the classes are for, or how they differ from the framework's own loader and exception types. Give both types descriptive names that state their purpose. Every screen that creates loaders or reports their errors should keep behaving exactly as it does now.

CategoryActivity fires several loaders through `mLoaderManager.restartLoader`: the server shimen info, the category top data, the server info, and the regional list. Each one uses an anonymous `ResultLoaderCallbacks<T>`. Its `onCreate` returns a raw `Loader2`, and that is an `ApiLoader`, `InfoLoader` or `ArticleLoader`. Its `onReset` takes a `Loader2<T>`. Its error handler builds the alert text the same way each time: if the exception is an `ApiException2`, it uses `getErrorMessage()`, and otherwise it falls back to `getMessage()`. The behaviour is fine. The problem is only that `Loader2` and `ApiException2` are names with a version suffix and no meaning. I want `ResultLoader`, because it pairs with the `ResultLoaderCallbacks` that already exists. I want `LoadError`, because the exception describes a failed load and is not tied specifically to "the API".

This is a pure rename, so the semantics must not move at all. In this activity that means swapping the two imports in the `app.loader` and `api` packages. It means updating the four `onCreate` return types and the four `onReset` parameter types. It also means changing the `instanceof` checks and casts in the four error paths. That includes the regional one, which sits inside the non-retry `else` branch after `trackRecordEventFail`. The fallback to `ex.getMessage()` for non-`LoadError` exceptions stays as it is. The generic parameters on `onReset` (`ServerShimen`, `TopData`, `Server`, `Regional`) also stay exactly as they are. The raw return type on `onCreate` stays raw too. Tightening the generics would be a separate change, and it could surface unchecked warnings I do not want to mix in here.

One alternative is to keep `Loader2` and `ApiException2` as deprecated subclasses or aliases for a while. Java has no type aliases, and a subclass of the loader would not be the same type for the callback signatures. So a deprecation shim would create two incompatible hierarchies rather than a smooth migration. The codebase is a single app module, and every caller can be changed in the same pass. A clean rename across all users is simpler and leaves nothing stale behind.

The rename reaches well beyond this file. The class declarations in `app.loader` and `api` themselves need renaming. So do the loader subclasses that probably extend `Loader2`: `ApiLoader`, `ArticleLoader`, `InfoLoader`, `ApiTaskLoader`, and likely `CategoryTopLoader`. `ResultLoaderCallbacks` probably names `Loader2` in its abstract method signatures, and anything that throws `ApiException2` has to change as well. On the consumer side, CategoryFragment, CategoryPersonalizedFragment, CategoryTopFragment and MarkerActivity all follow the same pattern. MarkerActivity also declares a local `Loader2 loader = null` that has to change. I still need to grep for string references, such as ProGuard keep rules or reflection by class name. `ActivityHelper.isAuthError` probably inspects the exception type, and I should check that as well.

The main edge case is the `instanceof` branch. If any thrower is missed and keeps a differently named class, its errors silently fall through to `getMessage()` and users see a raw message instead of the server-provided one. The compiler catches most of this, because a removed class cannot be referenced. The risk is in places that only go through `Exception`.

For tests, I would pin down that a `LoadError` passed to an `onError` path produces its `getErrorMessage()` text in the single-button error alert. A plain exception should still produce `getMessage()`. I would also check that each loader factory still returns the expected loader type. A clean full build is the main guard that no reference was left behind.